IMKitSysMessage depends on the imbase ObjectsCompat utility and its unclearly named `d` method just to check whether the action is null or empty. That coupling and the opaque name make the transient check hard to read. The check should read plainly and keep its current behaviour.

Right now the transient getter in IMKitSysMessage returns true when ObjectsCompat.d(action) holds, or when the action is none of the listed helper actions ("uuHelper_specialText", "uuHelper_text", "uuHelper_image" and the rest). Matching is exact and case-sensitive. The name `d` is unclear. Its use as a guard before the equality checks suggests it means "null or empty", but I still need to confirm that in ObjectsCompat before swapping it out. If it does, Kotlin's action.isNullOrEmpty() states the same intent directly. It also lets me drop the ObjectsCompat import from this file. Other files in the same cleanup are moving to readable names (LogUtils.i and LogUtils.w, EventBus.getDefault().register, StringUtil.isNullOrEmpty), so this fits that direction.

Edge cases are null and the empty string, and both should stay transient. A whitespace-only action is different. It is not equal to any listed action, so it counts as transient either way. A test should pin down three things: null and "" return true, each listed helper action returns false, and an unknown or differently-cased action returns true.